MainActivity uses several local variable names that tell a reader nothing, and one of them is misspelled. In the team-list setup there are `var` and `iVar`. The hints dialog updater has `t` and `teaxtPoints`. The two letter-button click listeners call their id `topButtonId`, which suggests a position that has nothing to do with what the value is. I'd like these locals renamed so they say what they hold, and the redundant temporary in the split removed. The aim is to make the file easier to read and maintain without changing how the app behaves.

The team list is built by splitting `teamNameList` on commas. First it is copied into a throwaway `String var`, and the split result goes into a list that is reversed and gets "0" appended. Each entry is parsed into `iVar`, and that value indexes `teams` to get a logo and a name. In `updateHintsDialog`, `t` is the dialog's `hints_title` view and `teaxtPoints` is the activity's `textView_hints` label showing "Hints (" + points + ")". In the two listeners that wire up letter buttons, the button's id is stored in `topButtonId` and handed to `fillSlot`. The comment there already says the value is the letter button's own id. Nothing is broken. The names are just vague or wrong.

The plan is to split `teamNameList` directly and rename `iVar` to `teamIndex`, since it is an index into `teams`. In the hints dialog, `t` becomes `hintsTitle` and `teaxtPoints` becomes `hintsLabel`. Note that one comes from `dialog.findViewById` and the other from the activity's `findViewById`. I keep that difference exactly as it is, because swapping the lookup would change behaviour. Both listeners get `letterButtonId` so the name matches the comment. I'm not pulling the duplicated listener bodies into a helper. That would be a structural change that goes beyond renaming, and it is better done separately.

All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. The string literals, including "You Have No Point", stay as they are. Fixing their wording would change what users see, which is outside a pure rename. A test cannot see local names. What matters is that the team list still shows the same logos and names in the same reversed order with index 0 at the end. The hints label and title text should be unchanged for zero and non-zero points, and tapping a letter button should still fill the slot.